The analytics calls in ClientService are hard to follow. Methods on the analytics listener such as onConst, onPackage, onValue and onIdentifier say nothing about the event they report. Reading the order-rating and order-creation code, you cannot tell that these calls send "Order Create Fail", "Order Create Success" and similar events. That makes mistakes easy and review slow. I want the listener methods named after the events they report, with meaningful parameter names, and the call sites in ClientService updated to match. The events sent and their data must stay exactly as they are now.

In ClientService, the rate-auto path calls getAnalytics().onConst(rating). The create-order path computes orderCost by truncating the estimated cost to a long, or 0 when there is no estimate. It then calls onPackage(orderCost, true), or onPackage(orderCost, false) in the second create flow. On failure it calls onValue(failReason, orderCost), where failReason joins each error message with "; ". When the car never takes the order it calls onValue("Водитель занят", orderCost). On success, meaning orderInfo is non-null and its state is not 71, it calls onIdentifier(orderCost, optionId, optionName). None of these names describe the event. The Yandex implementation shows what they actually report: onValue sends "Order Create Fail" with cause and cost, onIdentifier sends "Order Create Success", and onPackage builds the "Any Car"-keyed submit event.

The fix is a pure rename on AnalyticsListener, matching the event constants the Yandex implementation already uses. onConst becomes onOrderRate, onPackage becomes onOrderCreateSubmit (with the boolean called isAnyCar), onValue becomes onOrderCreateFail, and onIdentifier becomes onOrderCreateSuccess. I could wrap the old methods in helpers inside ClientService, but that would leave the misleading interface in place for every other caller. Renaming at the interface fixes it in one place.

The interface change has to be mirrored everywhere. The YandexAnalytics overrides and CompositeAnalyticsListener's forwarding loops both need updating, because the composite must forward each renamed method by hand. Any other implementers or callers across the project still need a look, and the compiler will flag them. While I'm at it, I'll rename the other listener methods that have a clear event behind them, such as onOrderCarConfirm, onOrderTripStarted and onCallDriver, for the same reason. Methods whose meaning isn't evident from their bodies stay as they are for now.

Behaviour must not change. Argument order, the 0 cost when there is no estimate, the isAnyCar flag values and the cause strings all stay the same. A test should use a recording listener to pin this down. It should check that a successful create reports onOrderCreateSubmit followed by onOrderCreateSuccess with the expected cost and option. It should check that an empty error list reports onOrderCreateFail with the busy-driver cause. It should also check that rating forwards the rating value unchanged through the composite.